The meaning-check click handler carries single-use locals for the SharedPreferences handle and the status message, and it imports SharedPreferences only to declare one of them. Related screens are getting similar tidying, such as redundant String casts and literal mode values. I want this handler to read more directly while toggling the flag and showing the notice exactly as it does now.

Today onClick inverts the flag from AdCounter.isCheckEnabled(meaning). It fetches the "SystemPara" preferences into a local named prefrences. It stores "MeaningDownloadCheck" with commit(), calls updateStatusText, then builds a notice string into another local and sets it on statusText. Both locals are used exactly once, and the SharedPreferences import exists only for the first. I plan to inline both and drop that import; Context is still needed for MODE_PRIVATE. This matches the direction elsewhere, where the UnitList literal 0 becomes Context.MODE_PRIVATE and a popup drawable local is inlined.

Behaviour has to stay the same. I keep commit() rather than switching to apply(), because the comment says updateStatusText relies on the synchronous write. The order also stays: the notice still overwrites the status text right after updateStatusText. A check should confirm that each click flips the stored "MeaningDownloadCheck" value and that statusText ends with the "將於下次進入時生效" message naming targetWord.